The passenger selection bottom sheet has fallen out of step with the shared booking APIs it depends on. The view-model factory provider, the single-stub layout binding, the booking view model's state stream, the info-window presenter's setters and the one-shot event wrapper have all been renamed, and other booking screens are being moved to the new names. Until the sheet follows suit, the module cannot build. The sheet should build again and behave exactly as it does now. Counts, button states and labels should update as before, the sheet should expand after an info-window change, and close or info navigation should still happen only once.

Right now the sheet builds its view model through `viewModelFactoryProvider.create`. It passes the fragment, the `PassengerSelection` stream from the fragment's stream registry, and the starting counts. In `onViewStateRestored` it binds `SingleStubBinding`, inflates `InfoWindowPresenter` into `selectPassengersViewStub`, and calls `viewModel.viewState()` twice. The first use fans the state out with `mapDistinct`, so each presenter setter fires only when its own field changes, and it calls `expandSheet()` whenever `shownInfoWindows` changes. The second use observes every emission unfiltered and uses `consume` on the three navigation events so each one navigates only once.

Nothing here is wrong in its logic. The shared pieces it calls have been renamed under it. The factory entry point is now `createFactory`. The binding exposes its stub as `stub`. The view model exposes its state as the `bookingEvents` property instead of a `viewState()` function. The presenter setters have new names, and the one-shot wrapper uses `runOnce`. The neighbouring fragments already show the same moves: `createFactory` and a generic `stub` in the date-selection fragment, and `runOnce` on the airport screen's navigation events. So this sheet is simply left behind.

I'll do a straight rename and keep the structure as it is: the two observers, the per-field `mapDistinct` split, and the expand-after-rebind. I could put thin aliases on the presenter or view model to keep the old names alive. That would leave two vocabularies for the same calls, and the other screens are clearly moving off the old one. Restructuring into a single observer is out of scope, and it would change the event semantics the comments describe.

The mapping needs care because some of the new names drift in meaning. Here is how I'll map them:
- `setSaveButtonText` becomes `setPassengerLabel`. It should still receive `totalPassengers`.
- `setPassengerAdults`, `setPassengerChildren` and `setPassengerInfants` become the `...Count` setters.
- The `setDecrease...Enabled` setters become `setAdultsEnabled`, `setChildrenEnabled` and `setInfantsEnabled`.

I still need to look at the presenter to confirm that those last three still drive only the decrease buttons, fed by `hasMultipleAdults`, `hasChildren` and `hasInfants`, and not the whole row. I also want to check that `bookingEvents` is a stable LiveData. Both observers read it, so a property that builds a new stream on each access could split or duplicate emissions. Finally, `runOnce` has to keep `consume`'s guarantee that a redelivered state, after rotation or a re-observe, does not navigate twice.

Alongside the code, the comment on the unfiltered observer names `consume` and should say `runOnce`. The factory call keeps its argument order: the fragment, the stream, then the counts. I should confirm the new `createFactory` signature takes them positionally in that order, since the date-selection fragment's call now also passes `defaultArgs`. Other callers of these renamed APIs elsewhere in the project will also need updating, but they are not part of this sheet.

A test should drive the view model's state and check three things. First, each presenter setter is called once per distinct value and not on unrelated field changes. Second, a change in `shownInfoWindows` leads to `expandSheet()`. Third, emitting a state that carries a close, group-booking or traveling-with-children event calls the matching navigator method exactly once, including when the same state object is delivered again.